The shared view-model base class has changed shape: its type parameters are now ordered with the model first and the event second, the per-event handler takes the event as a normal parameter rather than as a receiver, and current state is read through a property instead of a getter function. CompanionShareViewModel still uses the old form and no longer compiles against the base. It needs to follow the new contract while keeping its sharing behaviour exactly as it is: screenshot capture, background video saving and the reset step.

Today CompanionShareViewModel extends BaseViewModel with the event type first and the model second. It overrides doActionForEvent as an extension on CompanionShareEvent and reads state through getDataState(). The base class now declares the model type first and a doActionForEvent that takes the event as a parameter, and it exposes dataState as a property. So the supertype arguments, the override signature and every state read in this class have to change together, or the override no longer matches.

The body matches on `this` for the three event types: GenerateScreenshotCompanionShareEvent, SaveBackgroundVideoCompanionShareEvent and ResetCompanionEvent. The easiest way to keep it unchanged is to wrap it in with(event), so `this` still means the event and the when branches stay as they are. Rewriting every branch to match on `event` would churn far more lines for no change in behaviour. Inside the branches, the three getDataState().value casts become dataState.value. The extra closing brace for with goes on the last line. It looks odd, but it keeps the indentation and the diff small. The unchecked cast to UiDataState.Success is still there and can still throw ClassCastException, as the existing comment says. That is out of scope for this change.

Other view models built on BaseViewModel probably need the same change, and places that call getDataState() from outside, such as screens, will need a look. Tests should check that each event still gives the same DataResult as before. ResetCompanionEvent should clear only shareType. A second screenshot request should reuse the saved screenShootUri. Results should still land in dataState.